The Javadoc in ScreensTest calls each stage of the screen chain a "job", and the start test is labelled "Job 1". That wording is misleading, since these are screens stepped through by way of the manifest, not jobs. The comments should describe them as steps and drop the numbering.

The class-level Javadoc of ScreensTest says "Each job of the screen chain", and the comment on the start() test opens with "Job 1:". Nothing in the test code treats these as jobs. start() fires a MAIN/LAUNCHER intent and lets the manifest's launcher entry pick the activity, so "job" only muddies what is being checked. The "1" also assumes a fixed order and count that a reader would have to keep in step with the other tests. I'll call them "steps" in the class comment and trim the start() comment to just describe what Android does at launch.

This touches comments only, so the test logic and its assertions stay as they are and no new test is needed. Other test methods in the class may carry "Job N" prefixes too. I should look over them and reword them the same way so the class reads consistently.